In the price-comparison screen, each row has its own unit picker for the result. Yet the unit picked last in any row is the one that applies to whichever row is recalculated next. For example, I pick кг for row 2 and then гр for row 1. If I then type a price and amount into row 2, its unit price is scaled and labelled as if row 2 used гр. Each row should keep using the unit that was picked for it, however the rows are edited or picked in, so that the results can be trusted.

Right now `result_unit` is a single field on the activity. Every unit-picker click handler writes to it, both the inline ones and those in `Calculation_2`. `calculation(text1, text2, textCustom2)` then reads it to decide how to scale `i / a` and which suffix to build. The comment in `calculation` already admits the problem: the unit last picked in any row applies to whichever row is recalculated next. A recalculation caused by typing into a row's fields uses whatever the most recent pick was, even if that pick was in another row.

The state has to live per row. Each call to `calculation` already receives that row's result label as `textCustom2`, so the label's tag is a natural place to keep the row's unit. I could add a separate map or per-row fields. The tag, though, travels with the view that is already passed in, and it needs no new plumbing. Every click handler that sets `result_unit` will also call `textCustom2.setTag(result_unit)` before recalculating. `calculation` will then reload `result_unit` from the tag, so the existing branching on `result_unit == 0` and the others stays as is. A row whose unit was never picked has a null tag. That case should fall back to 0, which matches what the "no unit" choice already sets. I will leave the field in place, since the handlers still use it as scratch. I need to cover every handler, the four inline ones and the four in `Calculation_2`, and I will update the `Calculation_2` doc to say the label's tag now holds the unit too.

A test should pick a unit for row 2 first and then a different unit for row 1. Typing values into row 2 afterwards should give a result scaled and suffixed with row 2's own unit. Using кг for row 2 and 9 over 3 should read "3.00. у.е / кг", even though гр was picked later for row 1.